The loan list view model is hard to read and maintain. Its live data uses an unclear type called `q_2` with a one-letter setter `a`. Its `createState` is declared to return `NetViewModel` even though the class is typed on `PageRepository`. I want it written against the standard `MutableLiveData` API, with a correctly typed `createState`, so it matches the rest of the view models. Behaviour must not change.

Right now `LoanListViewModel` holds `pageLiveData` as a `q_2<ThreadPage>` and publishes through `a(...)`. It reports a missing response with `getFirstError().a((Throwable) null)`. The class extends `BaseViewModel<PageRepository>`, but `createState` returns the broader `NetViewModel`. That hides the repository type the generic parameter already names. The same cleanup is running through the sibling view models, such as `LoanViewModel` and `UserViewModel`. So I am changing this file the same way rather than leaving it as the odd one out. I'm switching to `androidx.lifecycle.MutableLiveData` and `setValue`. I'm also narrowing `createState` to return `PageRepository`. `newModel()` presumably already yields that type, but I should confirm the base class now declares `createState` against its type parameter so the override compiles. If `getFirstError()` is typed as a `Throwable` live data, the explicit cast on null becomes unnecessary.

The logic stays as it is. On success, a null thread list still publishes a page whose item list is empty rather than null. On a non-102 code, the toast still comes before `setValue(null)`, which is the reverse of `LoanViewModel`. I only update the doc comment to name `setValue`. A test should pin down four cases: a populated page, a null list giving an empty page, the failure path emitting null after the toast, and a null response pushing null to the first error stream.